The call history screen's result handling in CallHistoryTask carries dead and roundabout code. It computes a local time zone name that is never used meaningfully. It builds a SimpleDateFormat for every record and throws it away without formatting anything. It also copies four lists into arrays through separate temporaries before building the row adapter. This clutter hides what the code actually does with dates and makes the task harder to read and maintain. The wanted outcome is cleaner code with identical behaviour: same parsed and formatted timestamps, same rows, same fallbacks.

Right now, after fetching the call history, the task creates a GMT-based dateFormat to parse field 3 as "yyyy-MM-dd HH:mm". It then renders the result with DateFormat.format("MM-dd k:mm", parsedDate), and the comment says that lands in the device time zone. Alongside this it derives localTimeZone from the default Calendar's short display name. Per record, it creates a new SimpleDateFormat("MM-dd k:mm"), calls setCalendar on it with a SimpleTimeZone built from that name, and discards it. That object is never used, so the statement has no effect on formattedDate. The localTimeZone string exists only to feed it. Removing both leaves the output unchanged, and the TimeZone import becomes unused.

At the end, four ArrayLists are converted with a pre-sized array plus toArray for each, and the arrays are then passed to CallRowAdapter. I'd rather inline numbers.toArray(new String[0]) and the other three directly in the constructor call. It produces the same String[] contents in the same order and removes eight lines of temporaries. I could keep the pre-sized form, but the zero-length form is idiomatic and shorter.

The edge cases stay the same. If parsing fails, the existing catch still produces the fallback text. Empty lists still give empty arrays. The four lists remain index-aligned because each is appended once per record. The same style cleanup is going on in sibling tasks and activities, so this file just follows suit. A test should feed a fixed fetchedData string with a known GMT timestamp under a non-GMT default zone. It should assert the adapter receives matching arrays with the expected "MM-dd k:mm" local rendering, and that a malformed date still takes the fallback path.